ANT+ scanning skips stride-based speed and distance sensors, such as foot pods, so runners cannot pair them. Devices the scan does find also come through with their display name and ID swapped, which breaks matching and display. Foot pods should be found, and each found device should carry the right ID and name.

Right now the AntPlusDeviceManager scans for a fixed set of device types: bike speed/cadence, environment, fitness equipment, weight scale and a few others. STRIDE_SDM is not among them, so the MultiDeviceSearch never reports a foot pod. Adding DeviceType.STRIDE_SDM to that set is the natural fix. There is a second bug in the search callback. The Device is built with getDeviceDisplayName() as its first argument and the resultID as its second. The new tests create a Device as Device("7", "HR belt", "ANT", AntDevice(...)), which puts the ID first, so the two arguments are swapped. The name lands in the ID slot, and reconnecting or matching by ID probably fails.

I'll swap the two arguments rather than change the Device constructor, because other callers probably already pass ID first. A test should check two things. Emitting a STRIDE_SDM search result should produce a Device whose ID is String.valueOf(resultID) and whose name is the display name. An HR belt result should still produce a Device with its ID and name in the same order.